Several activities that load bundled JSON assets (areas.json, city.json) close the asset stream by hand in a verbose nested finally block. We want these readers to release the stream reliably with far less boilerplate, keeping their current parsing and error behavior.

In CnpcApplyCardRealNameActivity, parserAssets declares an InputStream as null outside the try. It opens areas.json, reads the whole asset into a buffer sized by available(), and parses it with Gson into a List of Areas. A finally block then null-checks the stream and closes it inside its own try/catch that prints any close failure. The same pattern appears in AddOrEditAddressActivity, CnpcApplyCardUnRealNameActivity, CnpcAddOrEditAddressActivity, and RealNameAuthenticationActivity, which reads city.json. I'll change all of them together so they stay consistent.

Try-with-resources is the natural replacement. The stream is scoped to the try header, is closed automatically, and the null check goes away. If open() itself throws, nothing is left to close. An exception from close() now lands in the existing IOException catch, which prints it and keeps the already-parsed result, except in CnpcAddOrEditAddressActivity, whose catch returns null, so callers there see new behavior. I'm deliberately leaving the available()-sized single read alone because it is outside the scope of this change. A test should check that parserAssets still returns the parsed list and returns null on an IOException.